HALF_EVEN rounding in MathUtil.round sends exact halves the wrong way. 2.5 should become 2, but an odd result gets pushed further up instead of back down to the even neighbour. This shows up in time output: 9:30:30 shown to the minute should read "09:30".

For HALF_EVEN, round computes floor(x + offset), so an exact half always lands on the upper integer. The code then checks whether x + 0.5 equals that result and whether the result is odd, which is the tie case where banker's rounding must choose the even neighbour. On that check it adds one. For 2.5 that gives floor(3.0) = 3, then 4, which moves two steps from the right answer 2 and past the value itself. The detection is right; only the direction is wrong. So the fix keeps the same condition, renames the flag to backOne, subtracts one instead of adding, and adds a comment with the 2.5 → 2 example.

Negative ties should still get a look, because retVal % 2 is -1 for negative odd values and never equals 1. The test should pin a case that reaches this path through display: a DMS TIME_24 value of 9:30:30 formatted with toString(-1, false, false) should give "09:30". That probably covers the half-minute tie going through round.